The live-sale screens no longer build. The shared model and message types now expose a message's content and a product's talking and sold-out state as functions rather than properties, so the product list view model, which reads them as properties, fails to compile. The same goes for the adapter, the live view model, the activity and the overlay. The wanted outcome is that everything compiles again with no change in behaviour. Decoding of product messages, the talking/not-talking ordering and the stock-driven sold-out updates must all work exactly as before.

In SaleProductViewModel, message handling reads message.content for both PRODUCT_CHANGED and PRODUCT_MODIFIED. The comparator in the sort reads o1.isTalk and o2.isTalk, and the stock update compares product.isSoldOut with the computed soldOut flag. Property syntax like that only resolves when the types have getter-style accessors. Those types now declare getContent(), isTalk() and isSoldOut() as functions, so each access has to become an explicit call. The other call sites are being updated the same way. One example is LiveActivity's check before opening a product. Another is the content parsing in LiveOverlayFragment.

I could turn these back into properties on the model side instead. But that goes against how the rest of the codebase is already being adapted, so I am changing the call sites. The result must be identical. The comparator still puts products that are not talking before talking ones. It still returns 0 within a group, so the stable sortWith keeps their existing order. The stock loop still skips a product whose sold-out state already matches, and otherwise sets state to 0 or 1. A null decode still falls back to an empty array or an early return, as before.

There is also a `when` in the load-result handling that has no fallback branch. The compiler now probably wants it to be exhaustive, likely because of how the result type is declared. An empty else branch keeps the current behaviour of doing nothing for unlisted cases, and error results still remove the source. Tests should pin down the sort ordering and its stability, skipping unchanged stock, and decoding of both message types. That includes malformed content.